The writing-training screen no longer builds against the shared modules it depends on. Those modules have been reorganised: packages have moved, the web-page launcher has become part of the postgraduate service, and many holder, widget and helper methods have new names. The activity still uses the old imports and method names. It needs to compile and link against the current APIs while keeping its behaviour unchanged: page navigation, word lookup with highlight clearing, audio playback, keyboard-driven padding, progress-bar colours and counts, summary handling, cache clearing and error reporting.

The activity ties together a paged training component, four page holders (question, summary, thinking, translation), a word-search dialog, an animated audio player, a soft-keyboard watcher and a three-segment progress bar. Every one of these is reached through a name that has since changed. The error logger, keyboard watcher, service manager, R class and web router have all moved or been renamed. Holder listener setters such as setOnNextClick and setFinishAction have new forms, and so do component calls such as nextPage, refreshPages, setPages and setup. The holders' root-view accessors also differ from one holder to the next. I want to fix this by adapting the activity to the current surface, not by adding compatibility shims in the libraries.

Most of this is mechanical renaming, but a few places change shape. The summary holder's configureListeners now hands the listener to the lambda as a parameter, so its calls become it.onWordSelected and it.onFinish. The translation holder uses listen, with onNext and onSentenceAudioClick, and its audio view is now sentenceAudioView. The word-search dialog is configured through setListener with a dismissAction property instead of a setOnDismiss call. Because those three APIs differ, I can't apply one renaming rule to all the holders.

The SummaryNode call drops its named items argument and passes summaryItem positionally. I should check that the first constructor parameter is still the summary item list. The web intent is now built through PostGraduateService.createWebIntent. The lookup comes back nullable, so I'll add a non-null assertion. That matches how the activity already treats its holder fields with !!, and a missing service is a wiring error I want to surface loudly, not hide. The keyboard callbacks now map to the question holder's setLayoutPadding(height) and applyLayoutPadding, which I read as the renamed forms of the old opened and closed handlers. I'll confirm that applyLayoutPadding resets the padding the way onKeyboardClosed did.

One semantic point: in the page-bind handler, the old code paused the player if it was playing and then called stop unconditionally. The player probably no longer exposes pause, so I'll call stop in that branch. The unconditional stop that follows means the end state was already "stopped", so nothing observable changes. Both setPages and refreshPages collapse into showPages. I need to make sure showPages also rebuilds the pages when the queue has changed, because the next-click branch depends on that to show added or reordered nodes.

Other files move the same way. The summary holder and the service implementation also switch to the new package names and helpers, and the rest of the module will need similar updates. Resource IDs, colour resources and the progress-bar arithmetic stay as they are. Only the colour helper (now color), setProgressColors and setProgress change names.

For tests, the module building is the first gate. After that, I want checks on the behaviour that the renames could quietly break. Dismissing the word dialog must clear every highlight. Binding a translation page must start its sentence audio. Next on a non-last page with an unchanged queue must advance in place, and otherwise the component must reload from the queue manager. The summary finish action must open review when it gets true and enter the loop stage otherwise. The progress bar must still show trains minus hinted minus looped, then hinted, then looped.